The CompositionLocal holding the drawer configuration is named `localDrawerConfiguration` in lowercase. That breaks the Compose convention that CompositionLocals are named with a `Local` prefix in PascalCase. Rename it to `LocalDrawerConfiguration` so the drawer code reads consistently and lint stops flagging it. Behaviour must not change.

Drawer screens such as DraggableTripDetailsDrawerScreen, BookingFlowDrawer, PassengersDrawerScreen and the proposal screens provide a DrawerConfiguration through `localDrawerConfiguration` inside CompositionLocalProvider. Search components read `.current.swipeableState` from it, and PassengersDrawerScreen reads `.current.height`. The lowercase name sets it apart from neighbours like LocalBookingFlowBackCallback and LocalFocusManager. It is probably what the Compose lint rule on CompositionLocal naming reports.

A pure rename of the declaration in via.rider.features.common.drawer is the right fix. A typealias or deprecated alias would keep two names alive for no benefit, since every user is inside this project. Every import and every use has to move together, including the explicit `.provides(...)` call form in ProposalTermsAndConditionsDrawerScreen. Otherwise the build breaks, so compilation is the main check. Any remaining references in files I haven't touched yet still need a project-wide search. No runtime behaviour changes, so existing drawer tests should pass unchanged.